The file helper builds its folders as soon as it is constructed, and it re-reads the intStorage preference every time the data folder is asked for. So a test, or the app, cannot set intStorage before the folders are fixed, and switching the preference mid-run silently moves the data folder between calls. The location should be settled once, on first use, and chosen again only on an explicit re-initialisation.

Right now the constructor calls initFolders, which walks through getFileFolder, getSyncFolder, getUploadFolder and the rest. Each of those goes through getDataFolder. That method reads intStorage from Config.getActivityPreferences on every call. When the preference is off it uses getExternalFilesDir, falling back to getFilesDir when that is null. Two problems follow: the folders are created before anyone has had a chance to set the preference, and a later change to the preference moves the base folder from one call to the next. I'll cache the chosen folder in a field and resolve it lazily in getDataFolder. initFolders will clear the cache first, so calling it is the way to re-choose. I'll also drop the eager call from the constructor. Each call still wraps the cached File with folder(), so a folder deleted since then is presumably recreated. The simpler option of keeping the eager init and only caching would still lock in the location at construction, before a test's setup runs.

Callers that relied on the constructor creating the folders still need a look. They now get them on first access or through an explicit initFolders. The update tests move AppHost into a rule and call host.launch. One test grabs the file folder before launching, which now triggers the choice at that moment. A new files test uses the same rule. A test should pin down that toggling intStorage after first use leaves getDataFolder unchanged until initFolders is called.